The search screen's view model is named LoadingViewModel, but it holds the recommended apps, the current query's results and the query itself. The name says nothing about search and misleads readers. It should carry a name that says it is the search screen's model.

LoadingViewModel is the search screen's view model. It holds the query used to tell late answers apart, and its loadRecommended runs a RecommendLoader, logging any failure. The name suggests a generic loading helper, so anyone reading SearchActivity, SearchErrorHandler or RecommendLoader has to open the class to learn what it is. I'm renaming it to SearchViewModel to match the package and its siblings. I'm not splitting it or moving it, because its job is already clear and only the name is wrong.

This is a pure rename. SearchActivity's BaseDBActivity type argument and its import change, and so do the constructor parameter types in SearchErrorHandler and RecommendLoader. Inside the class, the this@ label in loadRecommended changes, and I'm changing the Log.w tag so logs match. Anything filtering on the old tag string will need updating. I still need to search the project for other references, such as layouts, factories or tests, that use the old name. Behaviour should stay the same, so the existing tests compiling and passing is the check.